The meeting tests each carry their own way of letting in-flight server replies land before checking that nothing happened. The entry-flow tests spin the main looper in a sleep loop. The screen tests and the shared teardown each wait half a second by polling. The session test hand-rolls a deadline inside its wait condition. These copies already differ, so a "nothing changed" assertion means something slightly different in each file. I want a single shared settling step that every test uses in the same way, so that these negative checks are consistent and the copies stop drifting apart.

Right now EntryFlowsTest has a private settle() that calls shadowOf(Looper.getMainLooper()).idle() 25 times with a 20 ms sleep between calls, and it is declared to throw InterruptedException. MeetingScreensTest has its own private settle() that sets a deadline 500 ms ahead and calls MeetingTestSupport.waitFor until the time passes. MeetingTestSupport.finish does the same 500 ms waitFor inline, between dismissing the current meeting and stopping the server. MeetingSessionTest's keptOnTheMikeThroughAModeChange folds a 500 ms deadline into the waitFor condition next to the check that host mode is off. That makes four copies of one idea: give replies that should change nothing time to arrive, and keep the main looper running while they do.

The trouble is that these copies are not the same. The entry-flow version drives the looper itself and sleeps. The other versions depend on waitFor, which probably pumps the looper while it polls; I'll confirm that, because settling only means something if queued main-thread work actually runs. If it didn't, the assertNull checks on started activities and toasts would pass without testing anything. I want one definition whose meaning is clear, and I want every negative assertion to rest on it.

The obvious home is MeetingTestSupport, since finish already contains the exact body I want to share. I'll lift that half-second waitFor loop out of finish into a public static settle(), and have finish call it before server.stop(), so teardown behaves as it does now. I'm choosing the waitFor-based form over the looper-idle-and-sleep form from EntryFlowsTest because it is already used in two places and goes through the same polling path as every other wait in these tests. The Looper import in EntryFlowsTest then has no other user and can be dropped.

The call sites then switch over. EntryFlowsTest uses it in teardown when screens is not empty, after the first meeting reports status 1, after the second join, after dismissing the create dialog, after the destroy post and after the call is shown, and after the createMeeting link for an existing room. MeetingScreensTest uses it after the member leaves and after the back presses, inside the try guarded by the RxJava error handler. Both private helpers go away. The shared helper declares throws Exception instead of InterruptedException. The MeetingScreensTest helper already declared Exception, but any EntryFlowsTest method or teardown that calls it must also declare Exception; that still needs checking.

In MeetingSessionTest I'll split the combined condition. The test first waits until vm().isHostMode() is false, then settles, then asserts that the mike is still on. This is a bit longer than before, because the half second now starts only after the mode change is seen instead of running alongside it. But it states the intent more honestly: the mode has changed, and the follow-up replies have had their chance to turn the mike off.

No new test is needed. The existing assertions are what has to hold: after settling, no unexpected activity start, no toast, and screens finishing where expected. What I need to pin down is that the shared settle really does run the main looper for the whole interval. If it only slept, the negative checks in EntryFlowsTest would become weaker than they are now.